In grid lists, the items in the last row should get no bottom divider. That works when the last row is partly filled, but when the item count divides evenly by the column count (say 9 items in 3 columns), no item counts as last-row. The whole final row then draws a stray bottom divider. The last row should be recognised whether it is full or not.

In `isInLastRow`, the grid branch treats a position as last-row when it is at or past `itemCount - (itemCount % columnsCount)`. The remainder is meant to be the size of the last row, but a full last row leaves a remainder of 0. The threshold then equals `itemCount`, no position reaches it, and the full final row keeps its bottom divider. The vertical staggered branch uses the same test. So does the horizontal branch of the column check, where spans are rows and the two checks swap. All three need the same fix.

The last row really holds `(itemCount - 1) % columnsCount + 1` items, which gives 1 through `columnsCount` and never 0 for a non-empty list. I use that in all three places rather than adding a special case for a remainder of 0, so the three branches stay alike. With 10 items and 3 columns only position 9 qualifies; with 9 items, positions 6 to 8 do. For an empty list, Java's `%` gives -1 and the threshold becomes 0, which is harmless because there are no positions. The `(pos + 1) % columnsCount` checks stay as they are. For staggered grids, placing items by position is probably only an approximation, and this does not change that. A test should cover 9 and 10 items in 3 columns for a grid and for both staggered orientations.